When a browser page is recreated from saved state, for example after a configuration change or after the system kills and restores the app, it should come back with the same page settings it was opened with. One example is whether the refresh button is shown. Today nothing about the page's configuration or address is written when the page saves its state. A restored page should look and behave like the one the user left.

WebBrowserFragment keeps its pageConfig and url as fields. It probably fills them from its arguments when it is created. There is no onSaveInstanceState override, so whatever the fragment holds when it is torn down is not written to its saved state. On restore, the page depends entirely on how it reads its arguments and any saved bundle, and the refresh button (refresh_iv) is at risk of coming back wrong. I will add an onSaveInstanceState that calls super first, then writes pageConfig serialized with Gson, the same format the arguments carry, and the url. Both go under keys built by BuildUtils.toText from empty byte arrays. Both values use the same key expression, so I need to check whether they end up in one slot and which value survives. I also need to check how the creation path reads the saved bundle back against the arguments.

In WebPagesTest I will pin this down without a real process restart. I initialize MMKV and open a FragmentHost. I add a WebBrowserFragment whose arguments hold a config with buttonInfo.hasRefresh set to true. I capture its state with saveFragmentInstanceState. I give a fresh fragment the same arguments plus that initial saved state, and replace the first one with it. The restored view's refresh_iv must then be VISIBLE.